After logging in, the client reaches the in-game state but shows only a black canvas: the 3D world is never drawn, and the camera cannot be moved. The scene renderer also takes its camera position, pitch and yaw from places that the rest of the client never writes, so even a forced draw would use meaningless values. Once in game, the world should be drawn over the whole canvas. The camera should look at the local player, or at the centre of the loaded region when there is none. The arrow keys should turn the yaw, and tilt the pitch within 128 to 383.

The renderer's scene method works out a pitch-like value from client.minZoom and client.maxZoom / 256. It then reads the camera's x, height, y, pitch and yaw from KeyState.keyIndex, SequenceState.sequenceCount, TickState.lastTick, PendingState.pendingCount and YawState.yaw. The code that actually positions the camera writes different holders. The network camera update stores the y position in TimeUtil.lastTick and pitch in SoundSystem.pendingCount, and it writes the yaw into Handle. So the renderer draws with values nobody sets. On top of that, game state 30 only clears the screen and never calls the renderer. There is also no per-cycle camera logic that follows the player or reacts to keys.

I start with the renderer and point every camera read at the holders the writers use. The x position becomes CacheHolder.keyIndex, the y position TimeUtil.lastTick, the height StreamOp.sequenceCount, the pitch SoundSystem.pendingCount and the yaw Handle.angleIndex. On the network side I rename the yaw write to Handle.angleIndex so one name carries the yaw everywhere. I keep each multiplier exactly as it is, because the encode and decode pairs already match. Only the owning class is wrong. The same swap has to reach every place in the method that touches these values. That means the line-walk test, which runs only while pitch is under 310, and the fixed-camera branch that indexes tileFlags with the x and y shifted right by 7. It also covers the save before the shake offsets, each shake component, the draw call itself, and the restore afterwards.

The save and restore need care. If the saved copies came from one holder while the shake wrote another, the shake would leak into the next frame. Component 4 clamps pitch to 128..383 and calls onCameraPitchChanged after every write, and that has to keep working on SoundSystem.pendingCount. Yaw is still wrapped with & 2047.

For the pitch term, I could keep minZoom and maxZoom and just give them sensible values. But they are zoom settings, now both initialised to 256. The decoding multiplier already used with minZoom, 244705815, is the one that decodes cameraPitch, which now starts at 128. So the renderer should read client.cameraPitch. The maxZoom term becomes a new terrainPitch field: the lowest pitch the ground around the camera allows. The comment above that block still speaks of minZoom and maxZoom and is worth a second look.

Around the renderer, the client has to draw the world across the full canvas in state 30, with the viewport origin at 0,0, and run a camera cycle each tick there. When the map finishes loading with no local player, the focus goes to the centre of the region's chunk, so there is something sensible to look at. Callers that read the player from ClientState.loader move to RestRequest.loader, which is where the player now lives. That includes the script evaluator and the position update in RenderPass. Other holders probably need the same audit.

The test should log in against a locally built cache and server, then wait for state 30 with a drawn yaw of 0. It checks that the focus x equals the start chunk's centre in local units, times 128. Holding left must bring the drawn yaw above 1024, and holding right must bring it back below 1024. Holding up must stop the pitch at exactly 383. The yaw is read from the scene's camera array, so the test proves the renderer sees the yaw the keys set.